The new-booking screen for lorry owners has three problems. Typing in Total Amount also changes Truck Capacity, and typing in Truck Capacity changes Total Amount, so the two can never hold different values. The owners' unit counter gets stuck: its upper limit starts at 0 instead of the allowed maximum, and the minus button stops working once the count reaches that limit. Also, the activity's shared reference to itself stays set after the screen is destroyed. Each field should keep its own value, the counter should move freely between zero and the maximum, and the reference should be cleared on destroy.

Right now the Total Amount customCard reads and writes perKMRateEditText2, the same state the Truck Capacity card inside NumberOfUnit uses. The comments admit this: both fields always show the same text. That is the whole bug. I could try to sync or derive one from the other, but capacity and amount are unrelated values, so the honest fix is to give Total Amount its own remembered string, totalAmountText, next to placeData and the other form state. Truck Capacity keeps perKMRateEditText2. Whatever later reads perKMRateEditText2 to build the booking probably expects capacity, so I still need to check whether anything should now read the amount from the new state. Nothing but the Total Amount card reads totalAmountText yet.

In OwnersCounter, houseCount is documented as fareCount's upper limit, but it starts at 0 even though a maxUnits value is available. I'll initialise it from maxUnits. One catch: remember with no key captures only the first value, so if maxUnits changes while the composable stays on screen, houseCount keeps the old one. For now I'll accept that, but it's worth a look at whether callers ever change it. The decrement guard is fareCount > 0 && fareCount < houseCount, which blocks stepping down from exactly houseCount. With houseCount 3, a count of 3 can't go down, and with both at 0 neither button does anything. Decrementing only needs fareCount > 0. The plus button's condition needs a look to confirm it stops at houseCount and not one below.

The activity also keeps a static-style instance reference, probably assigned in onCreate. Without a reset, it keeps pointing at a destroyed activity. I'll override onDestroy and null it only if instance === this. A plain clear could wipe a newer instance when a fresh activity is created before the old one's onDestroy runs, for example on recreation. super.onDestroy() is still called after that.

Tests should check that editing Total Amount leaves Truck Capacity unchanged and the reverse. For the counter, with maxUnits 3, the plus button should go up to 3 and the minus button should then step all the way down from 3 to 0 and not go below 0. Finally, after destroying an activity, instance should be null, but destroying an older instance must leave a newer one's reference in place.